Tapping a target URL in the app goes through several differently named entry points, such as PlanPageLauncher.open, UrlRouter.route and UrlRouter.open, depending on the screen. Plan, banner, article, message and toolbar taps should all open links through one consistent routing call.

This listener checks for a stored user_id. If there is none it starts RegistActivity. Otherwise it hands plan.target_url to PlanPageLauncher.open. The neighbouring listeners do the same job through UrlRouter.route or UrlRouter.open, so three names exist for what is probably one idea: take a context and a URL and go there. I'm collapsing every caller onto a single UrlRouter.openUrl. That is better than keeping PlanPageLauncher as a special case, because plan taps would otherwise be the one path that could drift from the rest. The user_id check and the RegistActivity fallback stay exactly as they are.

PlanJoinClickListener imports PlanPageLauncher too and needs the same swap. So do the banner, article, message, pop-window and TradeNewFragment call sites. I still need to confirm that openUrl copes with a plan URL the way PlanPageLauncher did, and whether PlanPageLauncher can go once nothing references it. A test should check that a tap with a user_id routes plan.target_url through openUrl and that a tap without one still opens registration.